Money, coin and wealth amounts are formatted by several different helpers across the app, so the same value can look different from screen to screen. The withdrawal screen needs one consistent format, and its "fill all" button and available-balance hint must never show more than the user can actually withdraw.

The withdraw screen formats `cashAccount.canCash.amount` with `CurrencyUtils.format`. It uses that text twice: as the "可提取金额 %s 元" hint, and, with commas stripped, as the input that "fill all" writes. That input is later parsed with Double.valueOf, scaled, and compared against `response.canCash.amount`. Elsewhere the app uses formatCoins, formatPrice, formatMoney, formatNumber and formatCurrency. Probably they don't all agree on scale, decimals or rounding. If the fill text ever rounds up, the user's own "fill all" trips "输入金额超过可提现余额".

I'm moving every call site to one helper. Amounts are longs in thousandths. It formats with "#,##0.##", US symbols and RoundingMode.DOWN. Rounding down keeps a shown balance typed back at or below the real one. Fixed US symbols mean the separators are always ',' and '.', so the existing `replace(",", "")` stays valid and I keep it rather than adding an ungrouped variant. Whole amounts drop the decimals, so 10000 reads "10". Every screen using the old helpers has to switch, and the old helpers should probably go. A test should pin that 1234560 formats as "1,234.56", that 1234569 gives "1,234.56" rather than ".57", and that the fill text parses back to no more than canCash.